Callbacks and lambdas across the app return a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. Code that checks for Unit, or compares it by identity, sees a different object. Every such return should hand back the real Kotlin unit value, so these callbacks interoperate cleanly with Kotlin library code.

In ListContentLambda, the invoke body builds lazy rows for kind 4 (an artist's albums and singles) and, by default, the user's crates. Each card's item lambda returns UnitValue.INSTANCE. So does invoke itself, and so does the private open helper that navigates to a ServiceF or ServiceD route. These functions are handed to Kotlin-side machinery such as composer callbacks, coroutine launchers and navigation. That code probably expects kotlin.Unit, and a separate singleton is not the same object. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I keep the Object return types so no signatures change. Wrapping or converting at call sites would only spread the mismatch.

The same swap is needed in every ValueLoader, ViewFunction, SuspendFunction and Dispatcher3 implementation that returns the unit value. That includes the `unit` locals in ViewServiceProvider and ActionDispatcher. After that, I should check whether UnitValue is still referenced anywhere and remove it if not. A test should assert that these callbacks return the very Kotlin Unit instance.